The fixed-cost list in settings does not work. For the selected account book, it should show that book's fixed costs and the categories they belong to. Both lists should refresh on their own whenever the underlying tables change. Only categories with an `index` greater than zero should appear, in `index` order.

Deleting a fixed cost from the list should also remove the daily entries it already posted, so no orphaned records are left. The repositories the screen is given need to provide these reads and deletes directly.

`ObjectHolder` pairs a `kind` number with a `value`, and that value is the DAO it stands for. The comments tie the kinds to areas: daily data is 6, bank account is 8, category is 9 and fixed cost is 10. The holder already exposes operations such as `insertBankAccount`, which runs an `ItemSaveTransaction` through `io`. The fixed-cost screen code receives its repositories as `ObjectHolder`s, but it still reaches for a `dao` property and calls `getByAccountId`, `delete` and `getCategoriesOrderedByIndex` on it. The holder offers no fixed-cost or category queries, and no delete-by-fixed-cost operation. That missing surface is why the screen cannot load or delete anything.

My plan is to add these operations to `ObjectHolder`, following the pattern it already uses. Each method casts `value` to the matching DAO: `FixedCostDao`, `CategoryDao` or `DailyDataDao`. It then works against that DAO's `database`. For the two lists I use `CoroutinesRoom.createFlow`, naming the observed table (`fixed_cost` or `category`), so the screen gets a fresh emission after every change to that table.

I build the rows with a small private `rows` helper on `AppDB`. It runs a `SimpleSQLiteQuery` with bound arguments and closes the cursor through `use`. The account id is passed as a bound parameter rather than spliced into the SQL. Columns are read by name with `getColumnIndexOrThrow`, so the order of columns in the table doesn't matter. `index` is a keyword, so it has to be backtick-quoted in both the filter and the `ORDER BY`.

The two deletes go through `CoroutinesRoom.execute` inside a write transaction. The fixed-cost delete reuses the DAO's `deleteAdapter`. The daily-data delete acquires `deleteByFixedCostStatement`, binds the id at position 1, and releases the statement in a `finally` block so it goes back to the pool even if the update throws.

Several callers have to change with this. `LoadFixedCostsCoroutine`, `LoadCategoriesCoroutine` and the delete path in `FixedCostListCallback` must call the holder methods instead of going through `dao`. The `FixedCostViewModel` holds `fixedCostList`, `categories` and a delete that removes the fixed cost and then its entries on IO. The list fragment reads the book from `MainViewModel.currentAccount`, which has to exist, and falls back to the default account when the id is null. Callers pass `fixedCost.id!!`, so a fixed cost that was never saved would fail at that point. A holder wrapping the wrong DAO would fail at the cast. Both are call-site concerns, so I'm not guarding against them inside the holder.

A test should check that the fixed-cost flow emits only rows whose `accountId` matches, with every field mapped correctly. It should emit again after an insert or delete in `fixed_cost`. The category flow should leave out rows with `index` at zero or below, and return the rest in ascending `index` order. Deleting a fixed cost should remove that row and every daily-data row carrying its id, while leaving entries from other fixed costs untouched.